Our Hilt-generated fragment bases find out whether the fragment getContext fix is disabled through different helpers. Some call an unclearly named y9.a_2.a, others a ContextUtils method or a y9 class. That makes the check hard to read and to keep consistent. Every fragment base should use the one documented Hilt flag check.

In ItemFragmentHiltBase, inject() builds contextWrapper once, through f_2.b(super.B(), this). In the same block it sets disableGetContext from y9.a_2.a(super.B()). The name says nothing about what that call returns. I also can't assume it stays in step with the other fragment bases, which reach the same decision through their own helpers. The flag matters because getContext probably uses it to choose between returning null and returning the wrapper before attach.

I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.B()) directly and import it. Its name states what the result means. The same edit goes into the sibling Hilt bases: the SignIn ones, SignUp, ViewImages, TelviRex, BottomSheet, Camera, Rooms, BackupToDrive and AddStorage. The comment in AddStorageFragmentBase that names the old method needs updating too.

The call still runs only when the wrapper is first created. A test should check that getContext returns null before attach when the fix is enabled. It should also check that the value is read from the same context given to the wrapper.